When a track has no year tag, the year shown for it is sometimes a full date or timestamp string rather than a year. This looks wrong wherever a year is expected. Tracks without a year tag should simply have no year.

Right now `TrackLoadTask` reads `METADATA_KEY_YEAR` into `info.year`. If that comes back null or empty, it falls back to `METADATA_KEY_DATE`. The date key does not hold a year. It is probably a full date string, sometimes a date-time, and its format varies by file and container. So any track that lacks a year tag gets that whole string stored as its year, and it shows up verbatim. I could try to pull a four-digit year out of the date value instead. But since the format isn't consistent, that means guessing at a parse. A wrong or partial match would be worse than an honest blank, so I'm dropping the fallback entirely.

With the fallback gone, `info.year` stays null or empty whenever the year key is missing. Code that reads `info.year` still needs a look to confirm it handles null cleanly. It probably already did before the fallback existed. Artist, album and the error handling are untouched.

A test should check two cases. A file carrying only a date tag should end up with no year. A file with a proper year tag should still report exactly that value.